The bottom-sheet gallery picker view model hides its real work behind an indirection. Album loading goes through a numbered intent-handler object (code 1 at init, code 2 on refresh). The paging call uses names that differ from the repository's own API. The adapter callbacks are passed by position. Anyone reading the view model cannot see what happens when albums load or refresh, or which lambda handles which click. I want the behaviour written out directly in the view model, with the same effect as before, so it is readable and easy to maintain.

Right now both the init intent and onRefreshAlbums call reduce with a GalleryPickerIntentHandler that holds the view model and an integer code. The only hint to what it does is the number. The state used here carries albums, selectedAlbum and handler, so the handler's job is probably to reload the album list into state. I still need to confirm that by looking at the handler class. If so, I can write it in place as reduce { state.copy(albums = GalleryRepository.loadAlbums(galleryRepositoryWrapper.context)) } in both places and drop the import. Keeping runCatching around it means a failed album query still does not crash the intent.

For paging, I'll call galleryRepositoryWrapper.repository.getPagedImages with bucketId and handler as named arguments, in place of getImagePagingFlow with albumId and contentObserverHandler. The repository's query code filters on BUCKET_ID by a bucketId that may be null, which fits. I need to check the exact signature before relying on those names. The rule that album id 0 means "no filter" stays, through takeIf { it != 0L }. The GalleryRepository queries are also moving from ApiCompat.queryContent to a direct contentResolver.query, so the two files should stay consistent.

For GalleryItemPagingDataAdapter I'll pass onClickImageItem and onClickCameraItem by name, so a swapped order can't quietly send camera taps to image selection. A test should pin down three things. Init and refresh both fill albums from the repository. An album id of 0 gives an unfiltered paging flow. An image click posts SideEffect.SelectImage and a camera click posts SideEffect.LaunchCamera.